The view binding for CheckedAreaDialogActivity looks up its twelve required views through AppResources.idRes. The other hand-maintained binding classes in the app use AppResources.IdRes2. Neither is the standard generated resource class, so the ids in these bindings may not be the ones the inflated layouts actually carry. Because every binding is required, a mismatch fails as soon as the dialog opens. The bindings should resolve their ids through the app's normal R.id resources, consistently across all binding classes, so the address edit dialog and the other screens bind reliably.

Right now this binding constructor imports com.brimevex.mall.app.AppResources and passes AppResources.idRes.<name> to Utils.findRequiredViewAsType for each of its twelve fields. The fields run from btnSubmit and txtLocation through editLayout and addressTagLayout. Each call fails if the view is missing or has the wrong type. So the ids have to match exactly what the layout was inflated with. The sibling bindings, such as SearchMiddleFragment_ViewBinding, UserInfoViewNew_ViewBinding and the GoodsDetailsAdapter view holder binding, go through a different holder, AppResources.IdRes2. That gives two parallel id containers that both claim to mirror the layout ids. The layouts themselves are addressed by the build-generated R class.

The core problem is indirection with no guarantee of agreement. If AppResources.idRes.select holds a value other than R.id.select, the lookup finds nothing and the dialog fails to bind. The holder is also probably hand-maintained, so it can drift whenever a layout changes. I want to take the ids straight from com.brimevex.mall.app.R, which is generated from the same XML the views are inflated from.

One option is to keep AppResources and merge idRes into IdRes2 so at least there is a single holder. That still leaves a copy of the ids to keep in sync. Pointing at R.id removes the copy entirely. It also fits how these binding classes are normally written. So I'm switching the import to R and every lookup to R.id.<same name>, and doing the same in the other binding classes so none of them still depend on AppResources.

I must keep the name mapping exactly as it is. The comment in this class warns that field names and ids differ. txtLocation binds to select, btnSubmit to submit, etName to name, and editLayout to edit_ll. So I only replace the container prefix and keep each id name unchanged. I should also check that every name used exists in R.id, especially default_address_switch, address_tag_list_view and address_tag_ll. Otherwise this fails at compile time, which is at least louder than a runtime failure. The diagnostic strings stay the same. Once no binding references AppResources any more, it probably still needs a look to see whether anything else uses it before it is deleted.

For testing, I'd inflate the CheckedAreaDialogActivity layout and construct the binding. All twelve fields should be non-null and of the declared types: Button, TextView, EditText, ImageView, Switch, RecyclerView, FrameLayout and LinearLayout. The test should also call unbind. Ideally it confirms that txtLocation is the view whose id is R.id.select and editLayout the one with R.id.edit_ll, so a future rename that breaks the field-to-id mapping gets caught. The same construct-and-check test fits the other converted bindings.